The playback session API has no way to say that a session is one of several views playing together. It also has no way to ask for 3D video when the selection offers it. GAM ad parameters can't be serialized into the playback selection's ad tracking, and callers have no simple check for whether a stream type is on-demand. Multi-view sessions, 3D preference and server-guided ad tracking all depend on these.

In PlaybackSession, one config data class ends with loopVideo and newPlayerInstanceConfig. The other, which carries pbo, maxPlaylistDurationMillis, playbackRightsContext and drmSessionConfigParams, has nothing about 3D. I add isMultiView and prefer3d as trailing Boolean fields that default to false, so existing constructor calls and named arguments keep working. Whatever builds the selection request, probably the new playback selection preferences and the slide-window setup, still needs to read them. GamParameters is a plain data class. The selection properties now hold ad tracking that goes through Moshi, so I annotate it with @JsonClass(generateAdapter = true) and use the fully qualified com.squareup.moshi name. I also update its KDoc to say where it is sent.

The stream type enum pairs a value with isLive, and RECORDED is the last constant. I end that constant with a semicolon and add isVod, defined as !isLive, rather than a second constructor flag. Deriving it means VOD and RECORDED can never disagree with isLive. Tests should check that VOD and RECORDED report isVod while LINEAR and EVENT do not, that both new fields default to false, and that GamParameters round-trips through the generated adapter.